The range filter sheet's check for an inverted range (a "to" amount below the "from" amount) goes through opaque indexed dispatch helpers, so no one can tell what counts as inverted or how the warning appears. Make the rule and the warning's show/hide behaviour explicit and readable, with equal amounts not treated as inverted.

Today the view model builds its range check as DispatchFunction(this, 8) and feeds it the combined from and to CurrencyModel values. The sheet answers each distinct rangeInvertedUpdates value through ActionDispatcher(24, it, this). These numeric indices hide both the comparison and the UI reaction, and it is unclear from the call sites alone whether equal values count as inverted. I am replacing the check with a plain lambda that computes to.amount < from.amount, so 100 and 100 stay valid. It sets binding.content.rangeInverted and pushes the same boolean into rangeInvertedUpdates, which keeps the binding and the stream in step.

In the sheet, a named showRangeWarning shows the snackbar under the toolbar through PopupHelper when the range is inverted. Otherwise it animates translationY and removes the view once the animation ends. distinctUntilChanged stays in place, so repeated values do not re-trigger the warning. Tests should cover from above to (inverted), equal amounts (not inverted), and the stream agreeing with the binding.